The doors screen never shows live door status. Nothing opens the door-status WebSocket for the signed-in user and organization, and the doors view model gets no source of status events. Live door updates should reach that screen once a user is signed in.

Today the view model in this provider gets its lockdown store, feature flags and door sink, and then start is called with the CredentialRepository and SessionMonitor. It is never given a door-status service. The DoorStatusService class only wraps a StateFlow of events. Nothing calls connect on the DoorStatusSocket with the user's token, user id and organization id, so eventFlow probably never emits anything.

My plan is to build DoorStatusService from the socket and the CredentialRepository. It follows activeCredentials with flatMapLatest and connects once per user/organization pair. I inject it here through setDoorStatusService, before start, so the view model has it when collection begins. The socket comes from parent.unlockListener and the credentials from parent.userSessionProvider, the same provider start already uses. Related pieces also need updating: the factory slot must build DoorStatusSocket, and SocketListener, SocketSender and ReconnectTask must use its instance methods. A test should check three things: connect runs once for a given user/org pair, it runs again when the pair changes, and a null user emits socket events without connecting.